The remind-user screen keeps the JSON list of users passed in through the intent extra "DailyExtra.EXTRA_DAILY_REMIND_USERS" in a field called `stringExtra`. The name says only that it is a string from an extra, so anyone reading the parsing code has to trace it back to learn what it holds. Please give the field a name that says it is the serialized list of reminded users. The screen's behaviour must not change.

The activity reads three extras in its setup. Two of them go into descriptively named fields, `dailyId` and `toUserId`. The third goes into `stringExtra`. That field is then checked with `TextUtils.isEmpty`. If it is not empty, it is parsed with `JSON.parseObject` into a `List<BSUser>`, converted through `TSimpleUser.convertFromBSUsers`, and added to `atUserAdapter`. The name `stringExtra` gives the reader none of that. `remindUsersJson` names the content, which is the reminded users, and the format, which is JSON. It also sits well next to the sibling fields.

This is a pure rename of a private field, so it only has to change where the field is declared, assigned and read. The extra key stays exactly as it is, because whatever starts this activity probably depends on that key. The empty-check stays, and the comment that a null or empty extra leaves the grid empty still holds. The parse type and the adapter call are untouched. I still need to check the rest of the class for any other use of `stringExtra`, because a stale reference would fail to compile. No new test is needed beyond the existing behaviour: a valid JSON list should fill the grid, and an absent or empty extra should leave it empty.